In the list of downloaded videos, rows sometimes show the wrong course name, lesson name or cover image while scrolling. This happens when an item has no matching entry in the stored download info. Each row should show only its own item's data, with a default banner image when it has none.

The adapter's getView reuses recycled views through a holder. It always sets video_size. It sets course_name, kpiont_name and course_image only when the loop over ownDownloadInfoList finds an entry whose getDownloadId equals the item's getId. When there is no match, the recycled holder keeps the text and image from whatever row it last showed. Splitting the name on "&" has the same gap: if there aren't exactly two parts, kpiont_name is never written. A stale lesson name then survives, even though the comment says it is left unset. Clearing these fields inside every branch would scatter the fix. Resetting course_name and kpiont_name to empty and course_image to R.drawable.banner right before the loop covers every path at once.

For the image, I also need to call Glide.clear on course_image. Otherwise a Glide load still in flight for the view's previous position could land after the reset and overwrite the banner. The code probably loads the image with Glide inside the match branch, so the Glide import needs checking. I'll also update the comment to say the lesson name is left blank. A test should scroll a list that mixes matched and unmatched items, plus names without "&". Those rows must show blank names and the banner, never a neighbour's data.